The "scheduled process not started" notification shows the wrong time for "scheduledDate". It currently shows when the request was submitted, not when it was scheduled to start. Recipients need the planned start time to understand which scheduled run failed to begin.

ScheduledProcessNotStartedContextGenerator builds the template context from the request. It puts "scheduledDate" from request.getSubmittedDate(), and its comment says this follows the generic generators. For a scheduled request, the submitted date is when someone created the schedule. That can be long before the run that didn't start. So the email reports a misleading time. The real planned start lives on the request's calendar entry. I'll read it from request.getCalendarEntry().getScheduledDate() and update the comment to say this generator deliberately differs from the generic ones. I'll leave the generic generators alone, because for non-scheduled requests the submitted date is probably still the right value.

One edge case needs a look. This path assumes getCalendarEntry() is non-null, which should hold for scheduled requests but is worth confirming. A test should build a request whose submitted and scheduled dates differ, then assert that the context's "scheduledDate" equals the calendar entry's date.